The shortcut feature keeps each typing shortcut in a class named RecipientInfo. Its fields are still called name, address and index, as if the class held contact details. In fact each object is a shortcut abbreviation, the phrase it expands to, and the RecordStore record id it is stored under. Code that loads, lists, edits, deletes and expands shortcuts reads as though it handles recipients, which is confusing and easy to get wrong. The data type and every place that uses it should speak in terms of shortcut, phrase and record id. Behaviour must not change.

Today loadShortcuts walks the "PicoSMSy" record store. For each record it puts the record id into RecipientInfo.index, reads two UTF strings into name and address, and adds the object to the shortcuts vector. findShortcut matches on name. The list screen shows name. The edit form is filled from name and address. Saving and deleting pass index to saveShortcut or RecordStore.deleteRecord. The text-field expansion looks up a shortcut and splices address into the text. None of those names matches what the values are. "index" is the most misleading, because it sounds like a position in the vector or list when it is a RecordStore record id.

I could leave the class name alone and only rename its three fields to shortcut, phrase and recordId. I am also rewording the class comment to say it holds a typing shortcut. Renaming the class itself would touch more files and every cast site, for little extra clarity once the fields read correctly. I'll keep the type name and fix the vocabulary inside it. Renaming the fields forces every use to change, and the compiler will point out any I miss. That is better than adding accessor methods with clearer names on top of the old fields.

Every use site must follow. That means loadShortcuts, the findShortcut loop, the shortcutList population, the edit command that calls showShortcutForm, the save path that calls saveShortcut with the record id, and the delete path. There is a second PicoSMS source with the same shortcut code: showShortcutEditor, a saveShortcut with firstAttrib/secondAttrib parameters, a case-insensitive lookup using regionMatches, and its own load and delete. Its parameter names get the same vocabulary, so editor and storage stay consistent. In the expansion code the local item2 becomes shortcut. It then reads as "this is the shortcut we found, and we insert its phrase". The length check against tf.getMaxSize() stays the same, with phrase in place of address.

Nothing in the stored format changes. Records are still two writeUTF/readUTF strings in the same order, shortcut then phrase, so existing stores load unchanged. Null checks stay exactly as they are: item.shortcut != null in the lookup, and phrase non-null and non-empty before expansion. I must make sure no read of the old names survives in either source, because a stale field access would simply fail to compile.

Since this is a pure rename, a test should pin down behaviour, not names. Save a shortcut, reload, and check that the list shows the abbreviation. Editing should prefill both fields, and saving an edit should write back to the same record id instead of creating a new one. Deleting should remove that record. Typing the abbreviation in the message field should still expand it to the phrase, but not when the result would exceed the field's maximum size.